The product detail screen, along with several other activities and adapters, looks up its layouts through `R.layout_2.…`. That reference is not the standard generated layout class, and these files should resolve their layouts the way the rest of the Android project does, through `R.layout`. The affected resources include the page layout, the recommended-activity and recommended-product item layouts (including their single-item variants) and the "see more" footers. The screens should look and page exactly as they do today. The only difference should be that the layouts resolve through the normal resource class.

In ProductDetailActivity, every layout lookup goes through `R.layout_2`. That covers `pageLayoutID`, the default `mActivityAdapter` and `mProductAdapter`, the two footer views from `moreActivityFootView` and `moreProductFootView`, and the single-item swaps in `initActivityList` and `initProductList`. It is unclear why these point at `layout_2` rather than `layout`. Android generates `R.layout` for resources under the layout directory, so I want these references on that standard class. The same pattern appears in TrainingDetailActivity, NewProductDetailActivity, NewCenterActivity, PinbanCommentAdapter, HomeModelAdapter, NoticeListAdapter and probably more files. All of them have to move together, because leaving any `R.layout_2` reference behind would keep the build dependent on that unusual class.

The fix is a plain rename of the qualifier: `R.layout_2.X` becomes `R.layout.X`, and the resource names stay the same. I considered whether anything else is needed, such as adding an alias or keeping both references around. Neither seems worthwhile. A mechanical, behaviour-neutral switch is easiest to review, provided each resource name such as `activity_material_goods_detail`, `item_activity_detail_one`, `item_product_3` and `item_more_foot_product` actually exists as a layout file. I still need to confirm that, and also search the whole project for any remaining `layout_2` references beyond the files I've looked at.

The paging logic must stay exactly as it is. On the first page, one row swaps in the single-item adapter (`item_activity_detail_one` or `item_product_3`) before the adapter is attached. A page number greater than 1 only appends through `addData`. The footer click increments the page before fetching. I'm touching only the layout references inside those branches, so the `datas.size == 1 && mActivityPage == 1` conditions and the `var` declarations that allow the adapter swap remain as they are.

There is little logic to unit test. The real check is that the project compiles with no `layout_2` references left. After that, a smoke test should open the product detail, training detail, new product detail and center screens. With exactly one recommended item on the first page, the single-item layout should appear. With several items, the normal layout should appear, and tapping "see more" should append the next page. The comment, home model and notice list adapters should also inflate their rows without errors.